An accordion card built with the plain context-only constructor, so with no style config, breaks when it is configured as the HLIndexCollapse index card and given an index adapter. Measuring a sample quote item dereferences the missing config and crashes. The index adapter, when created without a config, crashes the same way when it builds item widgets. And setIndexAdapter never reaches the index grid inside the collapse wrapper, so the grid stays empty. Such a card should work: it takes the adapter onto its grid and falls back to the widget's default colours when no style config exists.

Today setIndexAdapter only knows two shapes of mContentView: a GridView or a ListView. For the HLIndexCollapse display the content view is a LinearLayout wrapper whose first child holds the index grid. Neither instanceof check matches it, so the adapter is silently dropped. I add a third branch. It applies when mContentView is a LinearLayout and getChildAt(0) is a GridView, and it sets the adapter on that child. I check the child's type rather than casting blindly, so any other LinearLayout content stays untouched. The existing GridView and ListView branches come first, so their behaviour does not change.

The crash comes from mGmuConfig. Only the constructor that takes a GmuConfig sets it. Yet both places that build a sample QiiQuoteItemWidget to measure the row height call mGmuConfig.getStyleColor unconditionally. With the context-only constructor that is a null dereference. I could pass an empty config in from the short constructor, but I don't know what an empty GmuConfig would return from getStyleColor, and it could probably override the defaults with nonsense. So I guard the setColor calls with a null check instead. Without a config the item keeps its default colours. setDisplayType, measure and the mItemHeight read still run, so the height calculation happens either way.

The same pattern sits in QiiQuoteIndexAdapter.getView. There a freshly created item widget gets setColor from mGmuConfig, and an adapter built with null would crash the moment the grid lays out. It gets the same guard, so a freshly created widget no longer dereferences a missing config.

A test should build a card with only an Activity and give it a WidgetItem whose display type is "custom" with class name HLIndexCollapse. It then calls setConfig and sets a QiiQuoteIndexAdapter created with null. It should assert that the grid, the first child of the card's last child, returns that same adapter. That covers both the routing fix and, as far as that code path runs, the absence of the null crash.